The task classes disagree on what to call the per-run state object passed to their background step: some use TaskState, others TaskParams, and result types vary too. They cannot all build against one shared base task. DeviceReportTask should use the same name as the rest.

Today DeviceReportTask overrides doInBackground(TaskState) and passes that state on to reportDevice(TaskState). That method builds an ApiClient from activity, gameId and appKey. The other tasks use different names for the same argument. RefreshUserInfoTask and RoleInfoUploadTask also use TaskState, AccountQueryTask and LoginTask use TaskParams, and the result type is either TaskResult.Result or BaseTask.Result. Since the base AsyncTask2 is being unified, the background step should take one shared context type, TaskContext. AccountQueryTask and LoginTask reach it as AsyncTask2<Void>.TaskContext, so it is probably a member type of AsyncTask2 that subclasses can name without qualification.

I am renaming the parameter type only and leaving the variable name "state" and the method bodies alone. That keeps the change mechanical. Keeping a TaskState alias would just preserve the split. I still need to check whether this file imports TaskState and drop that import if so. The main check is that it compiles: because of @Override, a mismatched parameter type fails to build instead of silently adding an overload.